This media grid fragment still calls helpers from their older homes: the fragment-availability check, the toast and message helpers, the dp-to-pixel and screen-width helpers, and the delete-confirmation listener type. The project is moving these into a shared app-level utility class and a dedicated dialog-listener home, so the fragment needs to follow. What matters is that it builds against the new locations and behaves exactly as before: the same toasts, confirmations, grid spacing and column widths, and the same exit from selection mode when the room content reloads.

Right now the fragment reaches into UiUtils for nearly every small helper. It uses UiUtils.dpToPx for the footer spacer height, row spacing and column math, UiUtils.getScreenWidth and getDisplayWidth in computeColumnWidth, and UiUtils.showToast for the read-only notice, the download-failure codes and the multi-save failure. It calls UiUtils.showMessage when a room-content broadcast arrives during selection mode. It guards the broadcast receiver and the copy success callback with FragmentUtils.isUnavailable, and it types the delete dialog's listener as S3CopyItem.OnConfirmListener. That last one is odd: a confirm listener nested in a class about S3 copying is an unclear place for a general dialog callback. Moving it to a dialog-listener type makes the intent readable.

The need comes from the shared helpers being consolidated. The generic display and messaging functions now live on AppUtil, the availability check reads as isNotAvailable, and the confirm listener has its own home. Other callers are probably being moved in the same sweep. So this fragment only has to point at the new names. I do this as a straight substitution at each call site. Keeping thin forwarding methods on UiUtils would also work, but it would leave two spellings of the same helper and put off the cleanup.

Not everything moves. UiUtils.showErrorDialog for error code -5 stays where it is, and so does UiUtils.ACTION_ROOM_CONTENT_CHANGED in the receiver. I leave both alone unless I confirm they have moved too. I am also adding an import for app.ContentsViewerActivity. Its usage in this file still needs a look, because an unused import would only add noise.

The main risk is quiet behaviour drift. The dp arguments of 0.5, 1.0, 2.0 and 5.0 must still produce the same pixel values. If AppUtil.dpToPx rounds differently from the old helper, a 0.5dp footer could become zero or two pixels, and the scroll restore could be off, since it computes itemHeight as adapter.itemWidth plus spacing. The landscape branch, taken when orientation is 2, divides getDisplayWidth minus three spacings by 3. I have to check that AppUtil.getDisplayWidth and getScreenWidth return the same quantities as before, and are not swapped. The toast duration argument of 0 has to keep meaning short.

The selection-mode reset is the one place where the helper name itself changes meaning: showMessage becomes AppUtil.showAlertDialog. I need to confirm that it accepts a string resource id and shows the same R.string.wibeetalk_moim_error_code_unknown text. It must not block, because straight after it the code clears selectionMode and re-enables the callback. The renamed availability check must keep the same polarity: isNotAvailable must be true exactly when isUnavailable was. Otherwise the receiver would start acting on detached fragments, and the copy success callback, which returns false when the fragment is unavailable, would flip its result.

For tests, the first requirement is that the module compiles with no lingering references to the old helper locations. Beyond that, a test should pin down that the availability check returns the same result for a detached fragment and for an attached one. It should check that dpToPx gives the same pixel values at a fixed density for the arguments used here, and that column width matches in both orientations. It should also confirm that a room-content broadcast during selection mode shows the message, leaves selection mode and re-enables the host callback. Finally, tapping a read-only item while selecting should still show the read-only toast and select nothing.